The group list adapter does not build against the RecyclerView library and our own classes. It calls members under short, unclear names on view holders and on the adapter itself, and overrides a view-holder creation method that RecyclerView does not declare. It also reaches the group view holder's factory and the logger by names that do not exist. As a result, swiping or dragging a group cannot remove or reorder it through RecyclerView's normal notifications. The adapter should compile against the real RecyclerView API, and swipe, move and selection should behave the same way they do in the main list.

Right now the group adapter uses RecyclerView members that no class declares. It reads a holder's position through viewHolder.v() and target.v(). It signals a removal with v(adapterPosition) and a move with r(from, to). It creates holders by overriding z(parent, viewType). None of these names is part of the RecyclerView API we compile against, so the override is not really an override and the calls do not resolve. It also uses GroupViewHolder.factory, while the Kotlin companion is declared as "companion object Factory", so from Java it has to be reached as GroupViewHolder.Factory. Logging goes through Logger.Companion.log. I expect Logger exposes log statically, so Logger.log is the call to make, but I still need to look at Logger to be sure.

The fix is to map each unclear call to the standard member its surrounding logic implies. A position read that is compared with -1 is getAdapterPosition(). The call made after getItems().remove(position) is notifyItemRemoved. The two-argument call made after the list is reordered is notifyItemMoved(from, to). The method that forwards to createItemViewHolder is onCreateViewHolder. I could switch to getBindingAdapterPosition or getAbsoluteAdapterPosition instead. I'm staying with getAdapterPosition because it keeps the existing -1 checks meaningful as written, and this change is about making the adapter resolve, not about changing behaviour.

The edge cases stay as they are. When a position comes back as -1, the swipe path skips the listener, the removal and the notification, and the move path skips everything when either index is -1. In createItemViewHolder, view type 0 still goes to the group holder and every other type goes to the superclass. MainItemAdapter has the same problems, so it needs the same renames and the switch from factory to Companion for its holders. GroupViewHolder itself should use binding.getRoot() and call BindingAdapters.setTint, so those names need checking there too.

A test should cover four things. Swiping a bound item removes exactly that index from getItems() and fires a single item-removed notification at that index. Moving notifies from the original index to the target index. onCreateViewHolder with view type 0 returns a GroupViewHolder. The swipe and move paths should still call through to the swipe listener when one is set.